Across the codebase, `BitmapFont` is spelled out with its full package path at each use instead of being imported once. This makes font lookups and style setup noisy and hard to read. I want these references cleaned up to the short name, with no change in behaviour.

In the WordWheelTest helper `wheel()`, `LetterTile.normalStyle.a` is assigned a new `com.badlogic.gdx.graphics.g2d.BitmapFont()` written with the fully qualified name. The same long form turns up in screens, panels and other tests, in `assets.get(..., BitmapFont.class)` and `assets.load(..., BitmapFont.class)` calls. Nothing is broken. It is only clutter, and the long names hide what each line actually does.

The fix is to import `com.badlogic.gdx.graphics.g2d.BitmapFont` in each file and use the short name. The other option would be to leave the qualified names in place. That only makes sense when a simple name clashes with another type, and here nothing else seems to be called `BitmapFont`. For each file I still need to check that no other import or local class uses that name, because that would make the import ambiguous. No new test is needed. The existing tests, such as WordWheelTest and BonusTagTest, should compile and pass unchanged, since behaviour stays the same.